The search result screen's binding doesn't match its layout. It still has count and status text fields, but the screen now shows the current search term and a hint about editing it. Code cannot reach those two views under sensible names, and each field should hold the view it is named after.

Today the abstract search result binding declares `emptyText`, `countText` and `statusText` as `TextView` fields. Its protected constructor takes them in that order, after `resultRecyclerView` and before `toolbar`, and copies each argument into the matching field. That assignment is purely by position. The campaign binding shows why this matters: its comment notes that fields follow parameter position, not id names. The ordering there is what puts the root in `rootFrame` and the `frame_banner` view in `frameBanner`. I want to avoid the same trap here. I'll replace the two stale fields with `currentSearchText` and `editHintText` and put them ahead of `emptyText` in both the field list and the constructor. The parameter order must then line up with the order in which the concrete binding passes views from its bindings array.

That concrete constructor still needs a look, so that its casts and indices feed the new parameters in the new order. Any code that still reads `countText` or `statusText` has to move to the new names or stop using them. A test should inflate the screen and check that each field refers to the view with the matching id. It should cover the two new fields and confirm that `emptyText` and `toolbar` still point where they should.